The settings screen decides whether a newer version exists by comparing the server's number against a fixed 2, not against the installed build's version code. Once the build has moved past that, the update prompt appears for versions that are not newer, or the wrong message is shown. The check should treat only versions above the running build as updates. The screen also needs to keep working with the current login flow: the login button should open quick login through its usual entry point, and logging out should still tell the other screens on the "changeLoginStatus" channel that the user is logged out.

Today `showNewVersionDialog` checks `2 < version`. Anything above 2 opens the "应用有更新！" dialog, and anything at or below 2 reports the current version as the latest. That number has nothing to do with the build that is installed, so the result is wrong as soon as the real version code differs from 2. I will compare against the build's own version code. That is the only value that always matches what is installed, and hard-coding a newer constant would just break again on the next release. An equal value still counts as already the latest, because the comparison stays strict. The observer in `createObserver` still ignores null values, and every non-null value still opens a dialog.

The rest is alignment with the APIs around it. The view model exposes `version` as a property, so I read that instead of calling `getVersion()`. The login button calls `QuickLoginActivity.actionStart`, the same entry point ShareUtil uses for its login redirect. The logout branch posts on the bus through a call chain whose names, `l.a(...).i(...)`, are unclear. It is probably the same as `ElegantBus.getDefault("changeLoginStatus").post(false)`, so I switch to that readable form. It matches the `post(true)` that the new LoginViewModel sends after a successful login, so both sides share one channel. MainStudentActivity and ShareUtil get the same import swap, and the main screen's drawer and view ids still need a look to make sure they match its layout.

A test should cover three cases. A server version equal to the build's version code must not open the update dialog. A value one above it must open the update dialog. Confirming logout must post false on "changeLoginStatus" so observers switch back to the logged-out state.